The settings fields on the main MIDlet class have names that say nothing about what they hold: uitf5 holds the map zoom, uitf6 is the choice group of option flags (sound, vibro, interface, Bluetooth GPS, outline and so on), uitf7 is the cache folder path, str is the memory-usage log, and ThreadClass is the weather thread. Anyone reading the command handling or the tests has to look each one up. Rename them to descriptive names throughout so the code reads on its own. Behaviour must stay exactly the same, including saved settings.

The command thread reaches into its owner for several fields. It reads owner.uitf6.getSelectedFlags() in three places: index 3 for the relaunch alarm on exit; indices 2, 6 and 5 when leaving settings, for fullscreen, border and Bluetooth GPS; and index 1 for vibration on route steps. It parses owner.uitf5.getString() as the zoom, clamps it to at most 19 on leaving settings and on zoom in, floors it at 1 on zoom out, and writes it back with setString. It passes owner.uitf7.getString() to Location.setFileConnection. It appends owner.str to the error form when the console opens, and it creates owner.new ThreadClass() for weather. None of these names tell the reader what the field is. That is the whole problem: nothing here is broken, it is only hard to read.

I rename the fields to names that describe them: uitf5 becomes zoom, uitf6 becomes options, uitf7 becomes cachePath, str becomes memoryLog, and ThreadClass becomes WeatherThread. I considered adding comments next to the old names, but the fields are public and are used from the command thread, the settings setup and the tests. Every one of those call sites would still read as uitf5, so renaming at the declaration fixes all of them at once. I am not touching the other, already clear fields such as radius, name, geoIn and mapMode.

The labels shown to the user stay the same: "Масштаб" and "Путь для кеша:". The order in which items are appended to settings stays the same, and so does the order of entries in the choice group. The comment in main already warns that reordering items changes the meaning of saved records. Because I only rename identifiers, the flag indices used here (1, 2, 3, 5, 6) keep their meaning. The record that service.saveRecord and viewRecord persist probably does not depend on the Java field names. I still need to look inside that service class, since it likely refers to owner.uitf5, uitf6 and uitf7 directly and must be updated in the same step, or the build breaks.

Every reference has to move together. That means main's declarations, constructor setup and startup flag application, and this command thread. It also means the file manager, which writes the chosen folder into the path field, and wherever memory usage is appended to str. The WeatherThread class declaration inside main must be renamed along with this instantiation. I will search the whole project for each old name, including inner classes that might shadow a name like str or zoom. A local variable named zoom already exists in the zoom handlers here, but it is a String inside the method and is only passed to owner.zoom.setString, so the two do not clash.

I am deliberately leaving the behaviour around these fields alone. That includes the console appending the whole log each time it opens, the non-numeric zoom being caught by the outer handler, and the flag2 ordering before the weather thread starts. Changing any of these would mix a behaviour change into a pure rename.

The existing tests in SettingsTest and MapTest reference m.uitf5, m.uitf6 and m.uitf7, so they move to the new names. Their assertions should stay unchanged and still pass. Zoom clamps at 19 and 1, settings survive a restart, the zoom input box writes back "7", and tiles land under the cache path. Passing unchanged assertions is what shows the rename did not alter behaviour.